In the notification settings screen, saving a new bill threshold amount from the sheet leaves the sheet open. The user has to tap beside it to dismiss it. Handing on the amount should also close the sheet, as it should in the onboarding notifications step, so that the edit ends in one action.

In n0, the OptionRowContent row gets a callback for a chosen amount. Today that callback only launches SelectAmountCoroutine with the option and amount, so the save happens but the sheet stays up. The doc comment even says the hide action is unused. hideSheet is already a parameter here, so the fix is to call hideSheet(scope) right after launching the save, inside the same callback. I won't wait for the coroutine to finish before hiding. The save and its failure handling (switches reverting) show on the screen's rows, not in the sheet, so closing immediately is fine. The onboarding step w gets the same treatment after sending UpdateThresholdOptionAction, and both doc comments should say the sheet is hidden through hideSheet.

SettingsTest currently closes the sheet by tapping the scrim. It should instead wait for the new amount "200", the "$200" text and sheetScrim being null together after the IME action. It should also still check that Bill threshold's switch stays on.